The KDoc comments on the guardianship UI test classes (WardGuardianshipTest, GuardianGuardianshipTest, CandidateGuardianshipTest) open with "J17", an internal label that means nothing to a reader. The comments should name the feature, Guardianship, so anyone reading the tests knows what is covered without having to decode an internal reference.

Each of the three test classes has a one-line KDoc that starts "J17 as a ward", "J17 as a guardian" or "J17 as the candidate of an offer…", then lists the behaviours covered. The rest of each sentence is already clear. Only the opening label is opaque. The helper just above, openGuardianship, waits for the text "Guardianship", so that is the feature's user-facing name. I'll swap "J17" for "Guardianship" and leave the rest of each sentence as it is. I won't rewrite the descriptions, because they still match what the classes do.

This touches comments only. Nothing about the @RunWith(RobolectricTestRunner::class) setup or the @Config qualifiers changes, and no test needs adding or updating. I should search the project for any other "J17" references so the naming ends up consistent.